Screen code now handles links through a general BLE device type, not only the SDK's own connection wrapper. ConnectHelper's connected and data device maps still accept only the wrapper, so callers holding the general type cannot register devices. They need to, without any foreign device objects ending up in the maps.

BleConnectWrapper now implements a BleDevice interface, and MessageDispatcher.handlePairMessage already takes a BleDevice. Callers that hold only that interface have no way to pass it to ConnectHelper. Today putConnectedDevice and putDataDevice accept only BleConnectWrapper. Both maps are used as stores of SDK links elsewhere in the helper, for example where an older connecting wrapper is disconnected before being replaced. Widening the maps' value type would push casts into every reader and would let a screen-side wrapper in. I am adding overloads that take BleDevice instead. Each one checks instanceof BleConnectWrapper and, on a match, calls the existing method, so all of that method's logging and checks stay in place.

Anything else is dropped silently. putDataDevice returns false in that case, matching how the existing boolean method reports that nothing was stored. A null device also fails the instanceof check, so it is ignored.

Tests should confirm that a wrapper passed in as a BleDevice lands in the same place as a direct call, and that a non-wrapper BleDevice leaves both maps unchanged and makes putDataDevice return false.